The waterfall callbacks on RewardVideoADManage are misspelled "queen" instead of "queue": queenOk, queenFail, queenComplete and queenNext. Every network adapter (the ByteDance, QQ and Tap reward video classes) calls them, and the comments repeat the typo. The name hides what these methods do, which is report load results into the manager's queue of loading clients and move that queue forward. They should be spelled "queue" everywhere, in the manager, in the adapters and in the comments. Behaviour must not change. Nothing outside the codebase should depend on the old names.

Right now, ByteRewardVideoAD reports into the manager's waterfall through four static methods: queenOk, queenFail, queenComplete and queenNext. queenOk takes a code, CLIENTID and getECPM(code). It is called on a successful load, whether the new ad is kept or the older tempCacheCode stays the better one. It is also called when the last cached ad is still fresh, meaning less than adtv_waterfall_delay seconds have passed. queenFail returns a boolean, and a false result stops the walk down codeList. queenComplete fires when cacheIndex reaches codeList.size(). queenNext runs from the close and video-error callbacks when checkPrice is set. The behaviour is fine. The naming is the problem: "queen" is a misspelling of "queue", and the field comment on CLIENTID carries the same typo.

The real fix is renaming the declarations in RewardVideoADManage. queenComplete has two overloads there, one taking only the group id and one that also takes isTimeOut, so both need the new name. queenOk(String, int, double) needs it too, and so do queenFail and queenNext. I would rather rename outright than leave deprecated "queen" forwarding methods. That assumes these are internal SDK hooks with no outside callers, and that assumption still needs a look before I commit to it. Keeping both names would leave two spellings of the same idea side by side, which is the confusion this work is meant to remove.

Every call site has to move in the same change, or the build breaks. In this class that covers queueNext in onAdClose and onVideoError, the two queueOk calls in the load-success branch, the queueOk call in the early-return path guarded by adtv_waterfall_delay, and the queueFail and queueComplete calls in the error path. The comments should be fixed with the code, including the CLIENTID javadoc and the worked example about three rows and index 2. QQRewardVideoAD, TapRewardVideoAD and the timeout loop inside the manager make the same calls and carry the same comments. I should also search the project for any other adapter or reflection-based lookup that uses the "queen" strings.

The main edge case is overload resolution. queueComplete(CLIENTID) must still hand off to the two-argument form with false, and the timeout loop must still call the two-argument form with true. That loop also still has to iterate backwards, since queueComplete removes ids from loadingids. Argument order and types stay exactly the same. That matters for queueOk, because the QQ bidding path passes bidding_ecpm directly instead of going through getECPM. Log strings are unaffected.

For testing, compilation is the main check: after the rename, no "queen" identifier should remain anywhere. A behavioural test is still worth having. It would drive a fake client through a three-code waterfall and confirm that failures move cacheIndex forward and end with exactly one queueComplete for that CLIENTID. It would also confirm that a false from queueFail stops further loads, and that a fresh cached ad reports queueOk with tempCacheCode. The same test is useful before and after the rename to show nothing changed.